The profile job tests log in with the calling code hard-wired to Oman's "968" while the country comes from the app's current setting. Once the app is switched to another country, such as the United Arab Emirates, the login request pairs a UAE country code with Oman's dialing prefix. That is not what the real login screen sends. Login in these tests should follow the app's country for both the ISO code and the calling code. There should also be coverage for J19 under a UAE account: Add number should still offer Oman, showing "+968" and an Omani example number.

The test helper `login(phone)` builds an `OTPRequestModel` from the phone, a literal "968", `PrefManager.getCountryIsoCode()` and "SMS"/"SMS". Its comment says it mirrors the login screen, where the country is the app's. The calling code is not the app's, though. It only looks correct because every existing test runs as Oman. If a test first calls `PrefManager.setCountry("ARE")`, the request carries a UAE ISO code with an Omani prefix. The fake backend probably then keys the OTP or the user to the wrong number, and the account would not be a real UAE login.

I want the calling code to come from the same source as the ISO code, so I'll use `PrefManager.getDefaultCountryCallingCode()`. It evidently returns the code with a leading "+", since "+968" is what appears on screen, and the request takes the bare digits. So I strip the first character with `substring(1)`. That is better than a per-test parameter, because it keeps the helper faithful to the login screen for whatever country a test sets. I'll update the doc comment to say both values are the app's.

For the new J19 case, I refresh the app config through `MainViewModel` and wait for `getAddressTypeConfigs`, so the country data is loaded. Then I set the country to "ARE", the way the side menu's Change country does, and log in with a UAE number. The test opens My profile, taps `tv_add_new_number`, and waits for `AddNumberFragment` to show "Oman". It should assert that the texts contain "+968|" and "e.g. 91234567|". The trailing separator keeps these from matching by prefix; it is the app being set to "ARE" that lets the Omani values show the example hint follows the chosen country rather than the app's current country.